The sales service's method names don't match what they do. openSaleOrder, openBooking, openCustomer and openProduct actually share to WeChat friends, share to Moments, share to Enterprise WeChat, and copy a URL. Callers are misled about the behaviour. The names should describe the share and copy actions.

Right now SalesService has four methods, and each passes its URL straight to one GoodsPlugin call. openSaleOrder goes to shareToWechatFriend, openBooking to shareToMoments, openCustomer to shareEnterpriseWechat, and openProduct to copyUrl. Nothing in them opens a sale order, booking, customer or product. The parameter names are also wrong: openProduct takes a customerUrl. The bridge handler feeds them a skuId. I'll rename each method on ISalesService and SalesService after the GoodsPlugin call it makes, and give every parameter the plain name url. The behaviour stays exactly the same. With the names lined up, the special comment about copyUrl isn't needed, and the class doc now talks about share methods.

This is an interface change, so every caller must move over at the same time. SalesShareHandler maps /shareWechatFriend, /shareWechatCircle, /shareQYWechatFriend and /copyUrl to these methods. Other modules that resolve the provider through ARouter probably call it too, and I still need to search for them. A test should confirm that each bridge path still reaches the same GoodsPlugin method with the skuId, and that unknown paths still return false.